Several local variable names don't match what they hold. In the search-tags callback, a `Tags` object holding a whole list of marks is called `tag`. Elsewhere, a single `HomeBean` is called `homeBeans`, and a file name string is called `file`. This misleads readers. The names should be made accurate without changing any behaviour.

In `SearchTagsCallback`, the response result is parsed into a `Tags` object stored in a local named `tag`. That object is then null-checked, its `getMarkList()` size is checked to be greater than zero, and each `tagName` in the list is inflated into a `TextView`. Calling the container `tag` reads as if it were one tag, and it sits right beside the loop variable `tagName`, which really is one. I'm renaming it to `tags` so it matches its type and its plural contents.

This is purely local. I change the declaration, the null and size checks, and the for-each source together. The null check, the greater-than-zero condition and the layout parameters stay exactly as they are. I'm not renaming `tagName` or the `Tags` type, because those are already accurate. The same naming cleanup goes into the other callbacks and activities. No new test is needed beyond the code compiling and the tag list rendering as it did before.